Screens wire up `ClickDispatcher` with bare integers such as 0, 2 and 3, so a reader cannot tell which action each click triggers without opening the dispatcher. Several classes also import base classes under aliases like `BaseHomeActivity`, `BaseNavActivity` and `BaseFragment`, which hide the real parent type. Call sites should say plainly which click action and which base class they use, so the code is easier to read and harder to get wrong.

Right now `MainActivity` passes the literal 2 to `ClickDispatcher` for `quizLL`. `HomeFragment` passes 3 for `classDrugLL`, and `InternRegFragment` passes 0 for the toolbar's back navigation. The integer picks a behaviour inside the dispatcher, but nothing at the call site says which one. A wrong number still compiles and simply runs a different handler. I'm replacing the literals with named constants on `ClickDispatcher` that map to the same values: `LOGIN_CLICK_LISTENER` for 2, `PRODUCT_SEARCH_CLICK_LISTENER` for 3 and `BACK_AFTER_REG_SUCCESS` for 0. Behaviour must stay identical. Switching to an enum or a sealed type would be stronger, but it means rewriting the dispatcher's internal branching. Constants keep the constructor signature as it is. The other dispatcher classes that also take integers, such as `FormClickListener`, `RegistrationClickListener`, `ViewClickDispatcher` and `ActionClickHandler`, keep their literals for now.

The import aliases are the same kind of readability problem. `base.BaseActivity as BaseHomeActivity` and `as BaseNavActivity` suggest there are separate base classes when both are the same `BaseActivity`. `BaseFragment` hides `BaseBindingFragment`, which `InternRegFragment` already uses by its real name. I'll drop the aliases and name the real classes in `MainActivity`, `CommonActivity` and `HomeFragment`. I still need to check other files for leftover aliases or remaining numeric `ClickDispatcher` calls. A test should confirm that each constant still routes to its original handler, for example that the quiz tile still opens the login flow.